When a combo goes into the basket, each slot's chosen item is sent only by its id and a quantity. The option that the item's row displays, such as a drink's size, is dropped. A combo whose coffee row shows a Large size is priced as if no size had been picked, so the basket total is too low and the kitchen never learns the size. A combo should go into the basket with each slot's item together with the option its row shows, so that price and order match what the customer saw.

Right now add() walks the slots, stops and names the first slot with no chosen item, and builds a list of getBoundReceiver entries holding only the parsed item id and a quantity of 1. That list goes to order.send(combo, choices, 1). The option string kept per slot in MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver is never read. A getBoundReceiver has no place for options, so the option is lost before it leaves this screen.

The send overload that takes a JSONArray of choices already made is how the step combo passes its items. I want the combo screen to use the same path and skip the getBoundReceiver list. I'll make that overload package-visible and drop the three-argument one. Then add() builds one JSON object per slot with choiceid, quantity 1, an empty customfields array, and an options array. When the slot has an option and the item's combo product has a non-empty option group list, the options array gets one entry naming the first group and the option. If the option is missing, or the product has no groups, the options array stays empty. The choice list passed in is empty. JSONObject.put can throw JSONException, so I catch it and put the message in result.

The store menu test should pick coffee instead of orange juice and check that the coffee carries the size its row shows, Large (+$0.50). The expected basket total then becomes $4.75 instead of $4.50.